The HTTP fetcher that builds a request from a URL and parameter map is written against unclear single-letter interfaces (fm.v_2, fm.t_2, tm.a_2.a_3, km.b_2). It only works through an unchecked cast to a concrete emitter type. Other fetch sources in the package are moving to the standard RxJava Single contract, and this one should too. It should plug into Single.create with readable method names and no cast, and keep its behaviour: a cancel hook on disposal, and results or errors delivered only while the subscriber is still attached.

ParamHttpFetcher today implements fm.v_2 and does its work in a method called b that receives an fm.t_2 emitter. To register cancellation and check disposal, it casts that emitter to tm.a_2.a_3. It then calls f with a km.b_2 whose cancel() calls client.cancel(). It tests b() for "disposed" and calls e(response) or d(e) to finish. The cast is the real problem. It ties the class to one concrete emitter and would fail at runtime if handed another. The names also hide what each call means.

I want the class to implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). SingleEmitter already exposes setCancellable, isDisposed, onSuccess and onError, so the cast goes away and the local defaultEmitter becomes a plain reference to the parameter. I could wrap the old interfaces in an adapter instead. But StreamFetchTask, PostRequestSource and StreamToFile are moving to the same Single interfaces, so staying consistent is simpler. A Single also fits better than an Observable, because exactly one response or error comes out. The subscribe signature keeps throws UnsupportedEncodingException, which SingleOnSubscribe's throws Exception allows.

Behaviour must stay the same. The Cancellable is registered before the blocking fetchString, so disposing aborts a request in flight. A response goes out only while the emitter is not disposed. An exception after disposal is printed rather than delivered, so it doesn't end up as an undeliverable error. Callers that built the observable from the old type probably need updating to Single.create, and that still needs checking. A test should check three things: disposing mid-fetch calls client.cancel, a normal fetch emits one onSuccess, and an exception after disposal never reaches onError.